The home navigation fragment does not build. Its resume hook has an unclear name that matches no framework method, so the `@Override` on it fails. Several calls in the item-click handling use short, unclear names where the activity and its support fragment manager are meant. It also refers to a popup class that the other fragments no longer use. As a result the home screen cannot reload its data on resume, open the grid page, or show the category popup. The fragment should compile and behave like its sibling brand and grid fragments. Its data handler also needs to reach its render methods.

Today the fragment declares `o()` with `@Override` and calls `super.o()`. It is plainly meant to be `onResume`: it logs "onResume Navigation", shows a network toast when offline, and otherwise calls `loadRemoteData()`. The Javadoc on `loadRemoteData` even says "onCreateView and o()". In `onItemClick` the grid branch runs `g().e().a().a(R.id.content, grid).c(grid).a()`, and the web branch calls `g().overridePendingTransition(...)`. What these chains are meant to do is unclear from the names. From the arguments and from how `GridFragment.goBack` and `BrandFragment` are being rewritten, they are getActivity, getSupportFragmentManager, beginTransaction, add, show and commit. The multi-category branch builds a `NavigationPopupWindow`, while the sibling fragments now build a `BrandPopupWindow`.

So I rename the hook to `onResume` and call `super.onResume()` at the end, as before. I also fix the Javadoc so it names `onResume()`. I spell out the fragment-manager chain as `getActivity().getSupportFragmentManager().beginTransaction().add(R.id.content, grid).show(grid).commit()`, and the transition call as `getActivity().overridePendingTransition`. The popup becomes `BrandPopupWindow(this, context, pCategories)`. I still need to check that its constructor accepts a `NavigationFragment` as owner. `PopupEntryClickListener` now calls `owner.getActivity()`, so the owner field is probably typed as a general `Fragment`, but I should confirm that.

The rendering side also needs to change. The `Handler` field is built from a handler class that lives in its own file in the same package. That handler writes `sections`, `headerSections` and `footerSection`, then calls `renderHeaders`, `renderSections` and `renderFooter`. Those three methods are private now, so it cannot reach them. I drop them to package-private, which is what `GridFragment` and `BrandFragment` are doing with their `add*` methods. I could instead pass the handler callbacks or keep it as an inner class, but staying consistent with the siblings is simpler. The fields it touches, such as `viewPager`, `indicatorLayout`, `navLayout` and `footerLayout`, also have to be visible to it; I need to confirm their modifiers.

On edge cases, each render method already clears its container first. A second load, which happens on every resume while connected, therefore replaces the views rather than stacking them. When there are no header sections, the handler hides the pager and the dots. When the footer is null, it hides the footer. The click branches depend on the size of `pCategories`. The single-category branch reads index 0 and passes it as the "url" extra, and the popup branch also reads index 0 for the event log, so it assumes the list is not empty.

A test should pin down four things. First, `onResume` starts a load when connected and only shows the toast when offline. Second, a click with a single category starts `WebSmartActivity` with the unit in "url". Third, the grid branch adds and shows a `GridFragment` in `R.id.content`. Fourth, sending the handler a what == 1 Catalog message renders the sections, and it hides the header views when the list of header sections is empty.